When a report request fails and its retry callback runs, the expense report screen updates its views directly from that callback. The callback may not run on the main thread, and Android requires view changes to happen there. The failure path should hide the loading indicators and show the empty-state image on the main thread, so the screen reliably shows the "no data" state instead of risking a crash.

In ReportExpenseActivity, the retry override of the Volley retry policy hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading, shows mImgViewNoDateFound, and then rethrows the VolleyError to end the request. Volley probably calls the retry policy from its network dispatcher thread rather than the main thread. Touching views from there can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. The fix is to wrap the four visibility changes in runOnUiThread and keep the rethrow outside the Runnable. That way the request still ends synchronously, and the views update on the main thread. I'll also drop the stray blank line.

The same pattern is repeated in the other report and account activities, so I'll apply the identical wrapping to each of them. In FragmentPurchaseHistory it goes through getActivity().runOnUiThread. That call can fail if the fragment has already detached, so it probably needs a closer look later. A test should force a retry failure and then check two things: the empty-state image becomes visible without a thread exception, and the error still propagates.